ShowcaseButton no longer matches the TouchArea base class it extends. The base class's rectangle and paint members have been renamed in a wider API rework. The button should compile against the new names again, while keeping the same layout, highlight background and text position.

Right now ShowcaseButton sets its rectangle through getBounds(). When highlighted, it draws a rounded rect from bounds with backgroundPaint. Whenever visible, it draws its label at bounds.left plus 12 scaled units and bounds.top plus 25, using textPaint. The TouchArea hierarchy is being renamed alongside other call sites such as appendNested, addTouchListener and getItems. Probably the rect accessor and field become getBackground() and background, and the paints become bgPaint and paint. I need to confirm those names in TouchArea itself before relying on them.

This is a pure rename. I'll keep the geometry, the highlighted check, the corner radii and the 12/25 text offsets unchanged. I won't add aliases in the base class, because the other call sites are already moving to the new names. Nothing here changes at runtime. A quick check should confirm that the highlighted button still draws its background in the same rectangle and that the label sits at the same offset.